Turning shift 2, 3 or 4 on or off for a day does not register as a change. When a user toggles only a shift's visibility, the day model still counts as equal to its earlier state, and copying one day's values onto another leaves the visibility as it was. As a result the toggle can be missed, so it is not saved or the day is not redrawn. Visibility should count just like the shift's other values.

In DateModel, the equality check goes through each shift field in turn: for shifts 2, 3 and 4 it compares hour, minute, rate type and rate, then moves on to advanced_payment and the other fields. The method that copies values from a newModel walks the same list. Neither one touches shift_2_visible, shift_3_visible or shift_4_visible. So two models that differ only in which extra shifts are turned on compare as equal, and the copy keeps the old visibility flags. Any code that uses this comparison to decide whether a day is dirty, or copies values to apply an edit, therefore loses a visibility toggle. The fix is to compare and copy each flag next to its shift's other fields, using the isShift_N_visible getters.

I keep this inside the existing field-by-field comparison and do not restructure it. That keeps the change small and consistent with the surrounding code. Shift 1 has no visibility flag in the shown lines. Whether it has one, and whether the Parcelable write and read already carry the visibility flags, still needs a check elsewhere in the class. Tests should cover two things. First, two models that are identical except for one shift's visibility must not be equal. Second, after copying from a model whose shifts 2 to 4 have different visibility, the target must report the same visibility for each shift.